The fission fragment's background image and the logo inside its QR code come from the wrong resource types: an id and a style, not drawables. The background likely fails to load, and the QR center image is likely missing or causes errors. Both should show real drawable images.

Right now `initData` has Glide load `R.id.uniform` into `bgImage`. That is a view id, not an image resource, so Glide probably can't resolve it and the background stays blank. In the QR block, `BitmapFactory.decodeResource` gets `R.style.AlertDialog_AppCompat`. A style can't be decoded as a bitmap, so the logo passed to `QRCodeUtils.createQRCode` is probably null. The fix is to point both calls at drawables: `R.drawable.uniform` and `R.drawable.alert_dialog_app_compat`. Glide, the QR sizes and the rest of the flow stay as they are.

The activity counterpart also decodes the AppCompat style and imports `QrCodeUtils`. It should move to the same drawable and `QRCodeUtils` so both screens match. I still need to confirm the two drawables exist in res. A test should check that the background and the QR bitmap load without a null logo.